In the work-mode setup guide, the PIR interval step shows a Complete button and ends the guide when the device's spec list also has a motion filter or event filter setting. Users never reach those settings. The step should offer Next whenever any later step applies.

In WorkModePirIntervalFragment, isFinishBtn starts true. It is cleared only when the spec list contains one of the identifiers the when handles. The existing comment names those as resolution, humanFilter, sirenDuration and spotlightBrightness. If a device reports pirInterval together with motionFilter or EventFilter but none of those, the button stays Complete and btnPIRIntervalNext ends the guide early. I will fold "motionFilter" and "EventFilter" into the existing "resolution" branch, which only sets isFinishBtn to false. A separate branch for each would repeat that same body. I will also make the trailing comment generic so it no longer lists names that go stale when a step is added.

The match is exact, so I still need to confirm the casing the spec really uses: "motionFilter" is camelCase and "EventFilter" is capitalised. I also need to check that the guide actually has a step for each of these filters after the PIR interval one, so that Next leads somewhere. A test should cover four cases: pirInterval with only motionFilter gives Next, pirInterval with only EventFilter gives Next, pirInterval alone gives Complete, and the existing identifiers still give Next.